The currency formatting helper used by the holiday configuration summary wiring is named `f_2`. The name says nothing about what it does, so call sites are hard to read and maintain. It needs a descriptive name that says it formats currency numbers.

In `HolidayConfigurationSummaryModule`, `createSummaryMapper` builds a `HolidayCardStatusHandler` whose `currencyUtils` argument is `f_2(NumberFormat.getNumberInstance())`, imported from `app.system`. The name `f_2` is unclear. It tells a reader nothing, even though the parameter name shows it is a currency utility that wraps a `NumberFormat`. I am renaming the class to `CurrencyNumberFormatter` in `app.system` and updating this import and constructor call. Behaviour stays identical because the same `NumberFormat.getNumberInstance()` is still passed in.

The rename is better than a typealias or a wrapper around `f_2`. An alias keeps the meaningless name alive and leaves two names for one thing. The class definition itself has to be renamed, and every other reference to `f_2` in the project has to be updated, probably including tests and other DI modules. No new test is needed. Existing tests of the summary mapper and card status handler should still compile and pass, which confirms the rename has no effect on behaviour.